Composable code loads localized text through helpers on a catch-all support class. Their names do not match each other: one for a plain string, a "format" one for format arguments, and a "get…" one for plurals. This makes it hard to find the right helper and clutters a class that does many unrelated jobs. I want string lookups to live together in one clearly named place, with consistent names for the plain, formatted and plural forms. Every screen should use them, including this profile and visibility form. The text users see and how screens recompose must not change.

In this composable, every piece of localized text comes from `ComposeSupport.stringRes(id, composer)`. That covers the "profile" heading, the agent name label and the hint shown when the profile name is missing. It also covers the "visible to others" title and the supporting line, which picks `visibility_chosen_hint` or `visibility_choose_hint` based on `settings.visibilityChosen`. Inside the options loop it covers each option's label and hint, which come from `option.labelRes` and `option.hintRes`. Other screens use the same class for formatted text (`formatStringRes`) and plurals (`getPluralString`). The behaviour works. The problem is where the helpers live and what they are called.

The cause is that `ComposeSupport` has become a dumping ground. The three resource helpers use three naming styles, and they sit next to unrelated things. I plan to group them in a dedicated string-resources holder with parallel names: `string`, `format` and `plural`. Each keeps the same parameters in the same order: resource id, then any arguments or count, then the composer. With the same parameters, each call site only changes the receiver and the method name.

The code suggests another option. I could keep the old `ComposeSupport` methods as thin forwarders and only point new code at the new holder. I am not doing that, because it leaves two names for the same operation, and the confusion is the whole complaint. So I am moving every call site across: this file, `ProfileSectionContent`, `TimelineChart`, `ActivityScreenHost`, `ComposeLambdaSwitch`, and the others that use these helpers. After that I still need to check whether anything else in `ComposeSupport` uses the old methods before I delete them.

The main risk is composition structure, not text. These lookups run inside groups the composer tracks. One example is the replaceable group with key -230791055, which opens only when `profileName` is null and contains the hint lookup. Another is the per-option label/hint block, where unavailable options read their secondary colour inside their own group. The new functions must do exactly what the old ones did with the composer. If one starts or skips a group the old one did not, group structure would shift in ways that only appear when `profileName` toggles or an option's availability changes. For that reason I am keeping the method bodies identical and changing only where they live. Dynamic ids such as `option.labelRes` and the conditional visibility hint id pass straight through, so they need no special handling.

The other files need care at the plural call. In `ProfileSectionContent`, `size` is both the plural quantity and the only format argument. The renamed `plural` must keep that argument order so "uploads" keeps choosing the right form. The formatted AP texts in the profile section and the timeline chart also need to keep passing their argument arrays unchanged.

Tests should confirm that this form still resolves the same strings. That includes both hint variants for `visibilityChosen` true and false, and both states of the missing-name hint. They should also confirm that switching `profileName` between null and non-null recomposes without group-mismatch errors. A small test of the plural helper with a few different counts, checking both the chosen form and the inserted number, would cover the one case where argument order matters.